The sandstone turret's arrow-aiming code stores the vertical offset to the target in a local that is used only once. That splits the shot calculation apart from the comment explaining it. The turret's aim should stay exactly the same, with the code easier to read.

Right now the turret works out three values before it fires. The first, d0, is the target's height plus func_70047_e() minus 1.1. The other two, d1 and d3, are the horizontal deltas. It then stores d2 as d0 minus the arrow's func_226278_cu_(), and passes d2 plus 0.2 times the horizontal distance to func_70186_c. The speed argument is 1.6F and the inaccuracy is 12.0F. d2 has no other use, so I want to fold that subtraction straight into the vertical argument. That way the whole vertical expression sits right under the comment about the 0.2 factor.

I also considered giving d2 a clearer name. That would still leave a variable that is read only once, and the comment already explains the math, so inlining reads better. The result must not change. Nothing touches entityarrow between the old assignment and the call, so its Y is read at the same value. Addition still runs left to right, so the floating-point result is identical. A test should pin the aim vector, for example the comment's case of 3 and 4 blocks adding 1.0 to the vertical component.